In the activity reward inflater, the view that is looked up for the wrapper and then handed to WrapperBinding has a one-letter name, `p`. That makes the binding chain hard to follow when checking which required child view caused inflation to fail. It should have a descriptive name, with behaviour unchanged.

Right now the inflater checks for `top_banner_slide` and then sets `missingId` to `R.id.wrapper_view`. It looks that child up with `ViewBindings.findChildViewById`, and if the result is non-null it builds a `WrapperBinding` from it with the argument 3. Only after that does it move `missingId` on to `content_layout_2` and then to the nested scroll view. The local holding the wrapper child is named `p`, which says nothing about what it is. Every other step in this chain is tied to a named id, so this one local is the odd one out. I'm renaming it to `wrapperView`, which matches `R.id.wrapper_view`.

It's a pure rename within a narrow scope. The null check, the `missingId` sequence and the `WrapperBinding` constructor call stay exactly as they are, and nothing outside this block refers to the local. A test would only need to confirm that inflation still succeeds with the full layout and still reports `wrapper_view` as missing when that child is absent.